The code that turns shopping-list data into JSON goes through a JSON type with an unclear name, k_2, and calls a single overloaded method, a, for both writing and reading. That makes the price, quantity and bought-state helpers hard to read and maintain. The wanted outcome is that these helpers, and the other places that do the same conversion, say plainly which JSON library and which operation they use, while the output stays the same.

Right now priceToJson, quantityToJson and boughtStateToJson each build an SLI_Price, SLI_Quantity or SLI_IS_Bought and stamp it with DataManager.dateAsPrimaryKey(). They then serialize it with new k_2() and a call to a(...). Nothing at these call sites tells a reader that this is the Gson serializer or that a(obj) means toJson. I plan to import com.google.gson.Gson here and use gson.toJson in all three helpers, so what each method does is clear from the code. This assumes the Gson dependency is available to the build, which I still need to check. Otherwise the helpers keep building the same objects with the same dates, and only the serializer call is renamed.

The same rename has to happen everywhere the project uses k_2. That covers ExportDB, ImportDB (where a(json, SLBackUp.class) becomes fromJson), RenameListFragment, DataSL, DataSLI, SyncAdapter, UpdateIsBoughtTask and the RoomDB test. In ServisImp the builder type also becomes GsonBuilder with registerTypeAdapter. Doing it piecemeal would leave two names for one type in the codebase. A test should confirm that the JSON written for price, quantity and isBought still reads back through the entity conversion, as RoomDBTest does for updateIsBought, updatePrice and updateQuantity.